Several callback overrides in the route manager screen still use placeholder parameter names such as prePos, arg0 and arg1. These names say nothing about what the values mean, and prePos even suggests a previous position when the value is the page just selected. The parameters should carry the conventional framework names so the listeners are easier to read and match the rest of the app.

Inside the page-change listener, onPageSelected takes a parameter named prePos, and onPageScrollStateChanged takes arg0. The two DialogInterface.OnClickListener instances for the oil-price dialog's positive and negative buttons declare onClick(DialogInterface arg0, int arg1). None of these names tell a reader what the value is. prePos is also misleading, because the listener is handed the page that has just been selected, not the previous one. I will use the names the platform documents: position, state, dialog and which. Other activities are being updated the same way, using v, parent, view, position, id and the onPageScrolled trio, so the codebase stays consistent.

The renames are local and the behaviour must not change. Before renaming, I have to check the onPageSelected body for any use of prePos and update it, or the code will stop compiling. The same goes for arg0 and arg1 in the positive-button onClick body, which reads etOilPrice and might also use them. Parameter names are not part of a Java override's signature, so callers are unaffected. A compile and a quick manual swipe through the pager plus the oil-price dialog is enough; no new test is needed.